When the server returns a response that is not valid JSON while a customer plan is being saved, the add-plan screen crashes. A malformed or unexpected response should be handled without taking the app down, like the other request errors already caught there.

In AddCusPlanActivity, the block that sends the request and parses the reply with Gson catches WrongPasswordException and NewDeviceException, prints their stack traces, and then runs a finally block. When Gson gets a body it cannot parse, such as an HTML error page or a truncated string, it throws JsonSyntaxException. That is a runtime exception, and nothing in this block catches it, so it escapes and probably crashes the activity.

The fix is to add one more catch for JsonSyntaxException, next to the existing ones, that also prints the stack trace. This keeps the handling the same as the other cases, and the finally block still runs. I am not catching RuntimeException or Exception in general, because that would hide real bugs. The user still gets no message when parsing fails, and this change leaves that as it is. A test should feed the request handling a non-JSON body and check that nothing is thrown out of it and that the finally block still runs.